The places screen passes bare integers where the platform defines named values. Snackbar durations are written as 0 and -2, and activity results as 0 and -1. Comments next to the calls explain what the numbers mean, which shows that the numbers alone are not readable. Someone reading or changing a snackbar or result call has to remember which integer means which duration or result code. The screen should use the framework's named values so the intent is clear from the code itself. Behaviour must stay exactly the same: the same durations, the same result codes, and the same extras.

The places activity makes several Snackbars. showUnknownError, showDeleteError, showDeleteNotAllowed and showDeleteSuccess pass 0 as the duration. showNoConnectivity passes -2. Above the first call, a comment explains that 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE, and that the connectivity message stays up until the user acts on it. The result handling is similar. The setup code calls setResult(0), with a comment saying the default is RESULT_CANCELED. showPlaceSaved calls setResult(-1, ...) with a "PLACE" extra, and its comment says that is RESULT_OK. So every one of these literals only makes sense because a comment in this file translates it.

The fix is to replace each literal with its constant. Snackbar.LENGTH_LONG replaces 0 and Snackbar.LENGTH_INDEFINITE replaces -2. RESULT_CANCELED replaces 0 and RESULT_OK replaces -1. The two result constants are inherited from Activity, so they need no qualifier or import. Snackbar is already referenced in this file, so its constants resolve without a new import. Once the constants are in place, the comment that only spelled out the duration meanings is redundant, so I'll delete it. The comments about RESULT_CANCELED being the default and about handing the place back under "PLACE" describe behaviour rather than numbers, so I'll keep them.

I could add a local constant or a helper that builds the snackbar with a given duration, since the four snackbar methods share the make, setAction, configureSnackbar, show pattern. That would widen the change past readability and would bring in a new name for something the framework already names. Plain substitution keeps the change mechanical and easy to check.

The main risk is picking the wrong constant, which would silently change behaviour. 0 is LENGTH_LONG, not LENGTH_SHORT. That is easy to get wrong, because Toast uses 0 for its short duration. -2 maps to LENGTH_INDEFINITE, and that matters because the no-connectivity message has to stay on screen until the user taps "try again". For setResult, 0 is RESULT_CANCELED and -1 is RESULT_OK. Swapping these would make callers treat a cancelled pick as a successful selection. The "PLACE" extra and the finish() after it stay as they are. The same cleanup is going into other files at the same time: Window.FEATURE_NO_TITLE in the QR dialog and EditorInfo.IME_ACTION_NEXT in the input, email and token fragments. I'll keep this file consistent with that work.

Because the constants have the same values, the behaviour cannot change, so a test only needs to confirm the mapping. When the activity finishes without a selection, the caller should get RESULT_CANCELED. After showPlaceSaved, it should get RESULT_OK with the place under "PLACE". The no-connectivity snackbar should report LENGTH_INDEFINITE as its duration, and the error and delete snackbars should report LENGTH_LONG. A Robolectric or instrumentation test can read getDuration() from the shown snackbar and check the result code the activity sets.